The SIM configuration card repeats the same text field markup four times: private key, manual SIM name, tester name and phone number. Each one is a full-width, single-line outlined field bound to its own piece of state. The only difference is that the phone field uses a phone keyboard. This copy-paste makes the card long and easy to let drift, for example if one field stops matching the others in width or line mode. I want the card trimmed so the fields are declared compactly and stay consistent. What the user sees and how editing and saving behave must stay the same.

In SimConfigCard, four OutlinedTextField blocks sit one after another. Each reads `value` from a state holder (privateKey, simName, testerName, phone), writes back through `onValueChange`, takes its label from `stringResource` and sets `singleLine = true` and `Modifier.fillMaxWidth()`. Only the phone field passes KeyboardOptions with KeyboardType.Phone. The structure is fully repeated, so there is nothing here to fix in behaviour. The problem is duplication and room for inconsistency.

I'll add a small private composable, FormField, alongside the card. It takes a MutableState<String>, a string resource id for the label, and optional keyboardOptions that default to KeyboardOptions.Default. Inside, it builds the same OutlinedTextField. Passing the MutableState directly, rather than a value plus a lambda, fits how the card already holds these fields: each one is used through `.value`, which means they are state holders and not delegated vars. That lets each call be a single line. I'll probably need to import MutableState. Setting keyboardOptions to the default for the three text fields should match what they got before, because they previously omitted it and relied on the parameter default. The label parameter is a plain Int. Annotating it @StringRes would be stricter, but a plain Int keeps this small helper simple.

The save button and the rest of the card still read the same state objects, so nothing downstream needs to change. A similar cleanup is underway in the settings page, where repeated switches and labels are being folded into shared helpers. These two files don't need to share code. A quick UI check or screenshot test should confirm four fields in the same order with the same labels, that typing updates each backing state, and that only the phone field brings up the phone keyboard.